On the wait-to-pay order screen, the total sent to Alipay is built by adding each order's pay fee as a float. Accumulated float error can make the charged amount drift from the true sum, for example by a tiny fraction off 30.5. Separately, tapping the brand phone number before the store query has succeeded, or after it failed, crashes the screen. Both should behave correctly.

Right now the loop in WaitPay starts at index 1 and does payMoneyFloat += getPayFee() for each entry. Summing binary floats like this collects rounding error, and that sum goes straight to the Alipay path, where an amount such as 30.50001 is wrong. I'll keep payMoneyFloat as the field the rest of the class reads, but build the sum in a BigDecimal first. Each fee goes in through String.valueOf so the decimal shown, 10.5 for instance, is what gets added and not the float's binary expansion. At the end I convert once with floatValue. The coupon count next to it stays as it is. The index-1 start also stays, matching the rest of the class. A test should check that fees 10.5 and 20 give exactly 30.5, and that many small fees like 0.1 add up cleanly.

For the brandphonenumber click, store is set only by a successful query() response, so the handler currently dereferences null. The simplest fix is a null guard that breaks out of the switch and does nothing. A test should tap before the query returns and confirm there is no crash.